The known-devices list does not fit the rest of the app any more. Device clicks are still typed with the old device-id type. The other device screens, the user page and the new known-devices repository now identify a rower by a different id type, so clicks from this list cannot be passed on without converting them. The row layout and its name view are also still referenced under camel-case resource names that no longer match. The list should emit tapped devices in the shared id type and inflate its rows again.

The recycler view keeps a PublishSubject of DeviceId and exposes it through getDeviceClicks() as an Observable<DeviceId>. Its adapter inflates R.layout.knownDeviceItem, and each view holder lazily finds its title with R.id.knownDeviceName. The device type has moved on elsewhere. KnownDevicesView.Listener.onDeviceSelected, UserPageView.deviceClicks and the user page listener's onDeviceSelected now take ValueHolder3. KnownDevicesRepository builds each KnownDeviceViewModel with ValueHolder3.Companion.of(address). The view models that bind() receives probably carry that type already, so this view is the one place still speaking DeviceId.

The fix is to retype the subject and the getDeviceClicks() return type to ValueHolder3 and to change the import. I could map to DeviceId at the boundary instead, but that would keep two id types alive for one concept, and every consumer has already moved. Callers that subscribe to getDeviceClicks() will probably need their type annotations checked. The resource references also have to match the snake_case names: R.layout.known_device_item and R.id.device_name. A wrong name here fails at compile time, or at inflation time if a stale id happens to still exist, so I want the layout XML checked too. The lazy lookup in the holder and the adapter's view type handling stay the same.

For tests, I want a check that tapping a bound row emits exactly the ValueHolder3 of that row's view model on getDeviceClicks(). I also want an inflation test showing the row layout loads and that titleView resolves to a non-null TextView that shows the device name.